When the user card pager opens, it should land on the card whose state is 1. Today it often lands on page 0 instead when that card sits beyond the first few pages. The pager should open on the correct card wherever it sits in the list.

Right now init posts a Runnable on a no-arg Handler with a 200 ms delay. When it runs, it reads mAdapter.getSelectTargetPosition() and calls setCurrentItem with that value. The existing comment says selectTargetPosition is only set while pages are bound in instantiateItem. So if the state-1 card isn't among the pages bound within 200 ms, the value stays at its default and the pager goes to page 0. Making the delay longer would not help, because a card far down the list never gets bound until the user scrolls to it.

Instead I'll compute the target from listData itself before posting, and capture it in a final local for the Runnable. The loop keeps the last index with state == 1, so if several cards match, the last one wins. I still need to check that this agrees with what the adapter used to pick. If no card matches, the target stays 0, same as before. The 200 ms post and the Looper requirement stay in place, and I'll rewrite the comment to match. The adapter getter probably becomes unused, so its callers need a look. A test should use a list whose only state-1 card is at a high index, with no pages bound, and assert the pager lands on that index.